The distribution-record screen, DIDIRecordActivity, sends its POST request through single-letter Volley names such as j, p.b_2, p.a_2, u, and methods a and n. That makes the request code hard to read, and it does not line up with the normal Volley API that other screens are moving to. I want this request written against the standard Volley classes and callbacks so the networking code reads the same across the app. The screen should behave as it does today: same URL, request body, headers and toast handling.

The activity posts `obj` to `AppConfig.getDistributionRecordUrl()` using a request class called `j`. The constructor takes a method argument of 1, which the comment notes is POST. It passes a success listener typed `p.b_2<JSONObject>` with callback `a`, and an error listener `p.a_2` whose `a` receives a `u`. It overrides `n()`, which throws `d.d.a.a_2` and returns the Accept and Content-Type JSON headers. It then queues the request with `getRequestQueue().a(...)`. What each piece means can only be inferred from its shape, so the code is hard to maintain. Other activities that need the same pattern are being moved onto the named Volley API, and this screen should match them.

The fix is a straight rename rather than a new helper. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the header override becomes `getHeaders()` throwing `AuthFailureError`, and queuing uses `add`. I considered pulling the repeated header block into a shared base. Every screen currently builds the same anonymous subclass, though, so doing that here would make this screen differ from its siblings. I keep the method argument of 1 as it is, because that value is the POST method.

What matters is that the overrides really bind. If the queue returned by `Application.getInstance().getRequestQueue()` is still typed as the old class, `add` will not compile. That needs a look, and the import of `d.f.a.b.b.c_2` also needs checking to see whether it is still used. A test should confirm the request goes out as POST with both headers, that a success response still reaches the toast handling, and that a failure still shows the connection-failed toast and dismisses the dialog.